On the ringtone player screen, tapping Share after setting a file as the ringtone sends the wrong item, or nothing, when no earlier MediaStore row matched the file. Share should send the media row for the file just set as the ringtone, so the shared audio is the one the user is hearing.

Right now audioUri stays null until queryAndLoadUri finds a matching MediaStore row. setAsRingtone deletes any row whose _data equals the file path and inserts a fresh one, keeping the new Uri only in a local variable. So the field can still hold the row that was just deleted, or stay null, and share later sends that stale or empty stream. The simplest fix is to assign the inserted Uri to audioUri right after the insert and to update the field's comment to say so. Running a new query after setting would also work, but it repeats the lookup for a row we already hold. If the insert returns null, audioUri becomes null as well. That is probably better than pointing at a deleted row, but share's handling of null still needs a look.

The test should stop comparing against a row it inserted itself, because setAsRingtone deletes that row. Instead it should tap set, then share, and check that the EXTRA_STREAM in the chooser resolves to the ringtone file's path. The set-ringtone test should also check that the share button and seekbar are laid out.